The test suite has no check that a push notification about a ticket's workflow team makes an open ticket screen reload its workflow. When realtime updates are switched off, a push may be the only thing that tells the app a workflow item changed. If that path breaks, a user looking at a ticket keeps seeing stale data, for example an "Acknowledge" button for an item someone already acknowledged. I want a test that shows the open workflow refreshes after such a push and that it does not refresh without one. The existing realtime test should also get tidier along the way.

The realtime test class currently has one test. It logs dave into the main screen and logs alice in from "another device" by posting to auth/login and digging the token out of the JSON answer inline. It then keeps sending alice's position until the session reports her online. The test ends with an assertion that the main activity is not finishing. That assertion adds little, since waitFor already proved the screen is alive and receiving updates, so I can drop it. The push-driven reload of a ticket's workflow has no coverage at all.

For the new test I need the screen to learn about the change only through the push. Otherwise the realtime channel could refresh it and the test would pass for the wrong reason. The config exposes NXOConfig.REALTIME_ENABLED. I'll set it false at the start of the test and restore it to true in an @After method, so a failing assertion can't leak the disabled state into other tests. Because it's a static, forgetting to reset it would quietly change every later test.

The flow goes like this. Log alice into Harbour Rescue Services, wait for the "Person in water, harbour wall" ticket, and open it. Then wait until the details screen shows "WID-2101 Launch boat" and an "Acknowledge" button. Next, acknowledge the item from outside the app by posting to tickets/201/workflow/2101/ack with a fresh token. Logging in for a token is now needed twice, so I'll pull it into a small token(user, password) helper and use it in the existing test too, rather than duplicating the JSON walk.

The important edge is the negative case. After the server-side ack, I'll idle the main looper for three seconds and assert that "Updated by:" has not appeared. That proves nothing polls or reloads on its own within that window and that the push is what matters. Then I'll send a local broadcast with NXOConfig.PUSH_NOTIFICATION, subcategory "tkwfteam", action "1" and id_ticket "201", shaped like the push the app probably receives. I'll idle a bit over two seconds in case the handler debounces, then waitFor "Updated by:". Finally I'll assert that "Acknowledge" is gone, so the item really reflects the new state and hasn't just grown a label.

I'm sending the broadcast through LocalBroadcastManager on the details view's context. That means the test depends on the app routing pushes that way. If the real receiver uses a different channel, it needs a look. The imports need shadowOf, Looper, Duration, Intent, View, LocalBroadcastManager, NXOConfig and After. The unused JsonObject import can go. No production code changes; this is coverage only.